Every call to getFImage on a file object builds a new SWT Image from its descriptor and overwrites the previous one. Repeated calls, for example from tree refreshes, keep allocating new native images and leak them. A file object should give back the same image while it is still usable.

At present getFImage runs its extension checks top to bottom, comparing with the leading dot such as ".cpp" and ".h". For the first match it calls FesaPluginConfigurator.getImageDescriptor(...).createImage() and assigns the result to _image. It never checks whether _image already holds something. Each call therefore creates a fresh native Image and drops the old reference without disposing it. Labels are probably asked for over and over, so OS handles pile up.

I want to return _image early when it is non-null and not disposed. The disposed check matters: if something disposes the cached image, the next call should rebuild it rather than hand back a dead handle. One alternative is to dispose the old image before creating the new one. I'm not doing that because a viewer may still be using it. Caching also means the extension can't change under a cached image, which looks fine for a file object. The Javadoc needs updating to match. A test should assert that two calls return the same instance, and that a new, non-disposed image comes back after the first one is disposed.